When two PageLoader2 instances exist, every loader sends its messages to the handler of whichever one was constructed last. Results and "already loading" notices can end up on the wrong screen. Each loader should report only to the handler it was built with.

Right now handler is a static field, and every PageLoader2 constructor overwrites it. The javadoc on the field admits this. A loader built earlier therefore calls handler.sendMessage on a newer loader's handler, both in the "already fetching" branch of load and probably wherever PageFetchTask posts its results. The fix is to make handler an instance field assigned through this.handler. Nothing else in the class should need to change, although I still need to check that PageFetchTask reaches handler through the enclosing instance and not through a static reference. If it is a static nested class, it would stop compiling and would need the handler passed in. I'll also update the field's comment.

While I'm in load, I notice the thread starts before the task is added to tasks. If the task removes itself from tasks when it finishes, a fast fetch could race with the add and leave a stale entry in the list. Adding first and then starting closes that gap. A test should create two loaders with different handlers and check that each message reaches only its own handler.